The photo editor screen no longer fits with the rest of the app. It still expects its own copies of the ad settings, the quote database and the text holder. Other screens now share one ad config that the splash screen fills from the config server, and the add-text screen reads its starting text from a shared holder. As a result the editor doesn't build, its banner can't pick up the server-sent id, and a chosen quote never reaches the add-text screen. The editor should use the same shared pieces as the other screens, so quotes flow through and ads load correctly.

The editor activity imports AdConfig and CategoryStore from com.editor.app and a StickerTextHolder from com.editor.app.text. It writes a picked quote into StickerTextHolder.text and then starts the add-text activity under request 100. The add-text activity already imports app.core.util.shared.StickerTextHolder, so even if this compiled, the quote would go into a holder the add-text screen never reads. The banner is set up with getBannerAdId(). The shared config class in com.textphoto.app only offers getFacebookBannerId, getFacebookInterstitialId and getAdMobBannerId, all read from the "adconfig" preferences. The home and add-text screens are moving to that class too. The photo view's tap listener is an anonymous c_2.g with an empty body. It is unclear what that type is, and it implements nothing.

I'll point the imports at com.textphoto.app.AdConfig, com.textphoto.app.database.CategoryStore and app.core.util.shared.StickerTextHolder, and write the quote into currentText. I'll call getAdMobBannerId for the banner, because the AdMob AdView needs the "bannerid" key, not the Facebook one. For the view tap I'll use PhotoViewAttacher.OnViewTapListener with an explicit onViewTap(View, float, float) that does nothing. The old listener had no behaviour either, so a real no-op keeps things as they were and still compiles. I could drop the listener entirely, but keeping it leaves a clear place for tap handling later. StickerClickListener stays where it is, and I still need to check that it resolves.

If the server never answers, getAdMobBannerId returns "", the same default the splash test expects. The banner then just fails to load and the editor still opens. The interstitial setup and the database-open handling on this screen probably need another look against the shared classes. A test should check that a quote returned to the editor shows up in StickerTextHolder.currentText before the add-text screen opens, and that the banner's ad unit id matches the stored "bannerid".